Deleting a work unit through the zyryDwxzDelete endpoint today removes every dictionary item whose value matches the unit code, in every dictionary. It should clear only that unit's entry in the unit dictionary and leave items in other dictionaries that happen to share the same value untouched. Otherwise unrelated dictionary data silently disappears.

Right now deleteDwxz in DwxzMapper runs a delete on sys_dict_item filtered only by item_value equal to dwbm. Its own doc comment admits this reaches across all dictionaries. A unit code like T122DW can also be a value in another dictionary, so deleting the unit wipes that item too. The fix is to add a dict_id condition pinned to the unit dictionary's id, '1809534922799251458'. I keep it as a fixed literal in the SQL rather than adding a parameter, because the mapper targets that one dictionary anyway. The insert side probably uses the same id, which still needs a check. The comment gets updated to match.

In SyrsTest I extend the existing delete test. First I put an item with value T122DW into a different dictionary, d-T122. Then I add the unit again and delete it. Afterwards exactly one row with that value should remain, and its dict_id should be d-T122. That proves the other dictionary's item survives and the unit dictionary's item is gone.